The restart dialog's click handler still uses old names on MainActivity: the debug flag, the ad-suppression check and the level-preparation call. Those members now carry clearer names across the app (the other dialog listeners and the level-complete flow already use them). The handler should follow suit so it compiles and reads the same way as the rest.

Today the restart handler reads MainActivity.debugMode into a local, and asks isAdSuppressed(false) before showing the start interstitial. Then it calls prepareLevel and startLevel on the level and dismisses the dialog. The flag really means cheats are on, so it becomes cheatsEnabled. The ad check is the same no-ads query that LevelAdapter now calls as isNoAds(false). prepareLevel actually resets the level, so it becomes resetLevel. This is a rename only. The order stays the same: the level is reset before startLevel, the interstitial is still gated on start_interstitial and the no-ads check, and the level starts whether or not an ad shows.

The isDebug local still looks unused here, so I keep it rather than change behaviour. Any caller of the old names elsewhere probably needs the same update, so I still need to check. A test should show that restarting resets and then starts the level with false. It should also show that no interstitial appears when isNoAds(false) is true.